The splash screen's button-colour listener is typed against an opaque dialog class, `b.a.k.h_2`, and calls its cryptic method `c(...)`. The rest of the UI is moving to the AndroidX AlertDialog, so this listener must accept that dialog and still turn the positive button black once the dialog is shown.

Right now ButtonColorListener keeps a `b.a.k.h_2` field. In `onShow` it calls `c(DialogInterface.BUTTON_POSITIVE)` and sets the text colour of the returned button to black. That call has to happen in `onShow`, because the button doesn't exist before the dialog is shown. The class name and the method name are both unclear. The sibling listeners, ConfigDialogShowListener, AddPointDialogShowListener and HomeDialogShowListener, are switching to `androidx.appcompat.app.AlertDialog` and `getButton`. If this one keeps the old type, callers that now build an AlertDialog won't compile against it.

So I'll type the field and the constructor parameter as AlertDialog and call `getButton(BUTTON_POSITIVE)`. The MainActivity constructor argument stays as it is and remains unused. Callers in MainActivity that create this listener probably need checking, to make sure they pass an AlertDialog. A test should show the dialog and check that the positive button's text colour is black, and that nothing throws because the button is null.